When no interstitial ad can load, for example when the phone is offline, tapping an entry in the picture list shows "Loading ..." and then nothing else happens. The article never opens, and every later tap only shows the toast again. Separately, each time the small banner at the top reloads, another large banner is stacked into the big banner area. Tapping should still open the article when there is no ad to show. A later tap should try to load an ad again. The large banner area should hold only one banner, however often the small one reloads.

Right now PictureList tracks the interstitial with adState. It is 0 before the ad's load callback d() runs, 1 after it, and 2 when a tap is waiting. In state 1 a tap shows the ad at once. In any other state it sets 2 and shows the toast, and the interstitial's d() probably carries the waiting tap out before setting 1. The interstitial listener handles only success. If loading fails, d() never fires, so adState stays 0 or 2 forever and the article, which normally opens from callback a() after the ad, is unreachable. The banner listener's d() also builds and adds a new large banner to tempat_banner_besar on every load, not just the first.

For the failure case I want to override a(int errorCode) on the interstitial listener. If a tap is already waiting in state 2, there is nothing to show, so I call a() directly and the article opens exactly as it would after the ad closes. Otherwise I record a new state 3 meaning "the last load failed". Each tap handler then checks for state 3 and starts a fresh load with a new request before parking in state 2. A recovered connection then still gives an ad, and a second failure carries the tap through a(). I could instead open the article directly whenever no ad is ready, as CapcayActivity does with interstitialAd.a.c(). But that never retries the load in this screen, and keeping all routing through d() and a() keeps a single path into the article. The same logic goes into OnClickList1 and the three sibling tap handlers.

For the banner, the simplest guard is to return early from d() when tempat_banner_besar already has a child. A failed first load simply leaves the area empty until a later success. I update the comments on both listeners and tap handlers to describe the new behaviour. DaftarIsi has the same listener and tap logic, so it gets the same two fixes, and its adState doc mentions state 3. AboutApp's failure path also needs to show its content and let Next go on through a().

Tests should pin down two things. With ads offline, taps in both DaftarIsi's list and PictureList's tiles open the right article URLs, including a second tap after the first failure. Forcing the small banner to load again in each screen must leave tempat_banner_besar with exactly one child.